ChangeCountryKrConfirmFragment still imports RegionType, setClickableLinks, EventObserver and ResourceObserver from their old scattered locations. Other region and onboarding screens are being moved onto the consolidated packages. This fragment should use the same canonical imports so it compiles against the unified types and behaves consistently with its siblings.

Right now this fragment pulls RegionType from com.dorritor.circle.ui.setting.region, setClickableLinks from helper, and EventObserver and ResourceObserver from app.resource. Sibling fragments are being pointed at com.dorritor.circle.architecture.data.entities.RegionType, app.deeplink.setClickableLinks and com.dorritor.circle.architecture.common for the observers. If this one stays on the old paths, it probably either stops compiling once those old declarations go, or it ends up passing a RegionType of a different type into code that expects the consolidated one. So I am only repointing the imports. I am not adding aliases or wrappers, because the names and usages in the body should stay the same.

I am leaving helper.showAlertDialog, helper.showErrorSnackbar, region.RegionSettingViewModel and Navigator alone. Other fragments keep similar helpers where they are, so I won't guess at moves nobody has asked for. I still need to check that the consolidated setClickableLinks and the observers have matching signatures, and that the RegionType enum has the same constants this fragment refers to. A compile of the module, plus a quick check that the confirm screen's links and observers still respond, should confirm nothing changed in behavior.